A band's dropdown menu lists many separate tools: voicemail, salon, balance, availability, rotation, fun poll, pay, NFC tag, DJ mode and more. It has no entry that opens the band's events, games, kitty and subscription together. Users who want to see what is happening in a band, or put money into its kitty, have to dig through several items, some of which only appear behind feature flags. I want a single "Événements, jeux & cagnottes" item with a 🏠 emoji in every band's menu. It should close the menu and open that combined band view.

Today `BandesItemContent` holds a long run of `MutableState<Boolean>` flags, one per sheet or screen that a band can open, such as `showVoice`, `showNfcTag` and `showDjMode`. It passes those flags into `BandMenuContent`, which builds the dropdown for a band. Each item there sets `bandMenuOpenFor.value = null` to close the menu and then flips its own flag to true. Some items, like DJ Mode, appear only when `flags.isEnabled(FeatureFlag.DJ_MODE)` is true. Nothing in the menu opens a combined view of events, games, kitties and subscription, so that view has nothing to trigger it.

The fix follows the existing pattern. I add a `showBandHub: MutableState<Boolean>` parameter to `BandesItemContent` and place it after `showDjMode`. I also add it to the constructor of `BandMenuContent`, because that class takes its states positionally. At the call site where `BandMenuContent(...)` is built and invoked with `(this)`, I pass `showBandHub` after `showDjMode`, in the same order as the constructor. Several of these parameters share the type `MutableState<Boolean>`, so a swapped argument would still compile and quietly open the wrong sheet. I need to check the order carefully.

One alternative is to let the dropdown item open the hub directly through a lambda or navigation callback, the way `onInviteToBand` and `onGrapheSocial` take a `BandeUI`. The other show-flags work by raising state that the parent hoists and renders, and the hub is a full sheet, so a flag fits better. Another alternative is to put the item behind a new `FeatureFlag`. The purpose of the hub is to be the one entry that is always present, so I leave it unconditional, placed just after the DJ Mode item and before the closing `Spacer`. The label is "Événements, jeux & cagnottes" with the 🏠 emoji and the `OnSurfaceMuted` tint, matching the neighbouring items. The click lambda ignores its `b` argument, as the DJ Mode item does.

There is an edge case. The flag is a single Boolean, not keyed by band id, in the same way as `showDjMode` and `showPay`. The sheet will therefore need to know which band it is for from some other state. Where `availabilityBandId` exists, a band id gets its own state, so the hub probably needs a band id recorded too, or it should read whichever band was last opened. I still need to check how the existing single-flag sheets such as pay get their band context, and copy that approach. If both `showPay` and `showBandHub` can be true at once, two sheets could stack. Since the menu sets only one flag per click, that should not happen through this path.

Other places have to change as well. Whoever constructs `BandesItemContent` must create and remember the new state and pass it in. That parent must also render the hub sheet when the flag is true and reset the flag on dismiss. The hub screen itself lives elsewhere. From the wallet and social code that was pulled out into top-level `internal` functions, such as `loadWallets`, `contribute` and `loadSuggestions`, it looks like the hub will reuse those pieces rather than duplicate them.

For tests, I want a UI test that opens a band's menu and checks that the "Événements, jeux & cagnottes" item is present with the DJ Mode flag both on and off. Tapping it should close the menu, meaning `bandMenuOpenFor` becomes null, and set `showBandHub` to true while leaving the other show-flags false. That last check also confirms the argument order at the call site.